Screen capture misbehaves when the first image read comes back empty. Each retry sets up another virtual display, and reads happen before any frame can arrive. A screenshot that fails can also return the bitmap from an earlier capture. Retries should wait for a frame and reuse one display, and a failed screenshot should return no bitmap.

Today `startScreenShot` resets `count` but leaves `mBitmap` alone. If every attempt fails, the caller gets whatever bitmap the previous successful screenshot left behind, which is stale and misleading. In `startCapture`, when `image` is null and `count` is below 10, the code calls `startVirtual()` every time. That builds a fresh virtual display on each retry. Then it immediately reads again, so the new display has had no chance to produce a frame. Most retries are probably wasted, and displays pile up.

I'll null `mBitmap` at the start of `startScreenShot` so a failure yields null. In the retry path I'll only call `startVirtual()` when `mVirtualDisplay` is null, and I'll sleep briefly with `SystemClock.sleep(100)` before recapturing. I'm choosing a short blocking sleep over an image-available listener because the method already retries synchronously. The 10-attempt cap stays unchanged. I still need to check that `mVirtualDisplay` is cleared wherever the display is released, or the null check will skip a needed recreate. A test should pin down two things: repeated null images create only one display, and total failure returns null rather than the previous bitmap.